In the vendor list, recycled rows sometimes show details from the vendor they displayed before. A vendor with no logo URL can end up with another vendor's logo once an earlier image load finishes. A vendor with no delivery options keeps the previous row's express-delivery badge and delivery time range. Each row should show only its own vendor's data, so the list doesn't mislead users.

In onBindViewHolder, an empty logo URL sets the restaurant placeholder drawable directly and never touches Glide. If the holder was bound earlier to a vendor with a real logo and that request is still in flight, it can finish afterwards and overwrite the placeholder. The delivery block has a similar gap. When getDeliveryOptions() is null, nothing is done, so expressDeliveryLogo visibility and rangeView text keep whatever the recycled holder last had. The comment even says they are "left unchanged".

For the logo, I'll call GlideRequests.with(context).clear(holder.imageView) before setting the placeholder. Clearing cancels the pending target, and the placeholder set afterwards stays. This matches the same fix in VendorListAdapter2. Loading the placeholder through Glide would also work, but clear keeps the existing local-drawable path. For delivery, an else branch hides the express logo and sets the range text to empty. Tests should bind a holder to a vendor with a logo and delivery options, then rebind it to one with neither. After the rebind, the placeholder should remain, the badge should be GONE and the range text should be empty. Both comments need updating.